The list of title-cleanup patterns used before lyrics searches is called `CREDITS`. It holds both featuring credits and "official video"-style tags, so the name misrepresents what it holds and misleads anyone extending it. Rename it to describe its real contents. Search behaviour must not change.

`String.forLyricsSearch` folds over a private list of regexes, replacing each match with a space, then collapses whitespace, trims, and strips trailing commas and dashes. Its doc comment already says the list holds "featuring and 'official video'-style markers". The name `CREDITS` only covers the featuring part: the parenthesised feat/ft/featuring/with pattern and the trailing "feat." pattern. Someone adding a new non-credit marker, such as a remaster tag, could reasonably think it belongs in a separate list. A name like `TITLE_MARKERS` matches the comment and the usage comment inside `forLyricsSearch`.

I am not splitting the list into credit and non-credit groups. The fold treats every entry the same way, and the order of the patterns may matter because later patterns see already-replaced text. The list is private, so only the reference in `forLyricsSearch` needs updating, and the regexes stay identical. Existing tests on `forLyricsSearch` output, for example "Song (feat. X) [Official Video]" becoming "Song", should pass unchanged. No new test is needed.